The parameter names in the receipt total cell holder's bind method are misleading. The second argument is called headerLayout and the fourth is called type. The value that reaches the grid listener when someone taps "view details" or "pay with JalsaTix" is the row's adapter position, not a layout or a type. Other holders that override the same bind method use inconsistent names for the fourth argument as well. Please make the names say what the values are, consistently across these holders, so nobody misreads them later. Runtime behaviour must not change.

The receipt total cell holder overrides bindData, and its five parameters read headerLayout, receiptTypeTotalCell, type, and so on. It forwards headerLayout and type unchanged to super.bindData. It then captures headerLayout in two click lambdas: one for viewDetails and one for payWithJalsaTix, which is set only when showPayWithJalsaTix() is true. Each lambda calls a private helper that takes that value as a parameter named type and passes it to gridViewListener.onGridViewItemSelected, together with the cell and the tapped view's id. So whatever reaches the listener as "type" is the second bind argument. From how the other holders name it (adapterPosition, position), that argument is the adapter position.

The trouble is naming, not logic. Someone reading this holder would assume the listener gets a layout resource or a view type and might handle it that way. The fourth argument is also named differently in each holder: type here, viewType in the order summary holder, and itemPosition in the two "more" holders. itemPosition is especially confusing because it sits next to an actual position parameter. My reading is that the fourth argument is the span count, and I'll call it spanCount everywhere. I should still confirm that against the base class and the adapter call site before committing to the name.

A smaller option would be to fix only the names in this holder. I prefer to rename the fourth parameter in OrderSummaryViewHolderV2, MoreTopButtonCellViewHolder and MoreVersionCellViewHolder as well, so every override of bindData reads the same. In this holder the second parameter becomes position. The private helpers viewDetailsClicked and payWithJalsaTixClicked also take position instead of type, so the name stays the same from the bind call to the listener. The helpers' trailing View parameter is unused, but it isn't part of this cleanup, so I'll leave it.

Because Java binds arguments by position, renaming parameters can't change which value flows where. Every super call keeps its argument order, and each lambda still captures the same value under its new name. The visible/gone handling for the optional views and the underline flag set with OR are untouched. The one risk is a bad partial rename, where a lambda is left referring to a name that no longer exists. The compiler would catch that. I'll also search for any other bindData overrides that still use the old names.

No test should need to change. If one exists, or I add one, it should check that tapping viewDetails calls onGridViewItemSelected with the bound cell, the position passed to bindData, and viewDetails' id. It should check the same for payWithJalsaTix when showPayWithJalsaTix() is true, and that the button is gone when it's false. That confirms the rename kept the position reaching the listener.